The phone-based password reset screen still calls the skin styling helpers and the user controller methods by names they no longer use. The styling builders and the controller have settled on a new naming, and other account screens are moving to it, but this screen lags behind, so it will probably no longer build against them. It should follow the current names and behave exactly as before. Inputs and the SMS button must keep their colours and rounded backgrounds across skin changes, and requesting an SMS code and submitting the reset must send the same arguments.

Right now this activity does two kinds of work. In `onSkinChanged` it styles `accountEdit`, `smsEdit` and `newPasswordEdit` through `ViewStyles.textBuilder` with `textColor`, `hintColor` and `roundedBackground`. It sets the visibility toggle's images with `selectedStateImage` and colours `tv_password_desc`. Then it calls `updateSmsButtonState`, which picks `text_color_7`/`color_2` when the SMS button is enabled and `text_color_4`/`color_3` when it isn't. Separately, it asks the user controller for an SMS code with `requestPasswordResetSmsCode(request, account)` and submits with `resetPasswordBySms(request, account, newPassword, sms)`.

The cause is an API rename, not a behaviour change. The builder methods now carry a `set` prefix: `setTextColorByName`, `setHintColor`, `setRoundedFillColor`, `setSelectedStateImage`. The controller's reset calls become `requestResetPasswordQuerySms` and `requestResetParentPassword`. The sibling screens for changing the password by old password, changing the phone, and the device setting password are being moved the same way. I could keep the old names alive as thin aliases on the builder and controller. But that would leave two vocabularies for the same operations, and every caller is moving anyway. So I update the call sites here and let the old names go.

The risk is in what the renames might quietly change. I still need to look at `setRoundedFillColor` and confirm it takes a colour name plus a dimension resource and paints the same rounded fill as `roundedBackground`, using `R.dimen.size_23` as the radius. Otherwise the edits and the SMS button would change shape. `setSelectedStateImage` should keep the order: off image first, on image second. `requestResetParentPassword` has "Parent" in its name, which suggests a scope of its own. I have to check that it hits the same reset call and takes account, new password and SMS code in the same order as `resetPasswordBySms`. A swapped pair of strings would compile and still break the reset. The callbacks attached to `request` stay as they are.

A test should switch skins and check the three edit fields' text, hint and background colours. It should check the SMS button's colours in both the enabled and disabled states. It should also confirm that the SMS request and the reset submission reach the controller with the account, password and code in the expected positions.